The message recovery adapter has been renamed and moved into the `app.adapters` package as `MessageRecoveryAdapter`. This callback still imports the old `adapters.RecoverMessageAdapter`, so it no longer compiles. It needs to point at the adapter's new name and location, with the recovered-messages list behaving as before.

This lambda handles a UI callback for `MessageRecoveryListActivity`. Once the list is non-empty, it hides `emptyView`, shows `recyclerView` and hands the list to the activity's `recoverMessageAdapter` through `submitList`. The local variable is typed as `RecoverMessageAdapter` from the top-level `adapters` package. That type now lives as `MessageRecoveryAdapter` under `app.adapters`, so both the import and the declared type are stale. Everything else, including the null check and the `Unit.INSTANCE` return, stays as it is.

The fix is to change the import and the local's declared type and nothing more. I'm keeping the variable name `recoverMessageAdapter` so the change stays small and matches the field name on the activity. I still need to check that the activity's `recoverMessageAdapter` field is declared with the new type, or the assignment won't compile. I should also search for any other leftover references to the old class. A build that compiles, plus a check that submitting a list still fills the recycler view, covers it.